The session details test pins the about-card subtitle to an exact "6:00 PM - 7:00 PM" range. That makes it brittle: it breaks whenever the end time is rendered differently, even though the point is only that the 09:00 UTC start shows in the event's Asia/Tokyo zone. It also exposes helpers as package-visible. The test should check the zone conversion without over-specifying, and keep its helpers file-local.

Today the subtitle assertion in the session details test passes the subtitle text as the failure message and requires it to match ".*6:00 PM - 7:00 PM\nMain Hall". What I actually care about is that the 09:00 UTC start appears as 6:00 PM in Asia/Tokyo and that the room follows on the next line. Pinning the end time ties the test to how the end of the range is formatted, which is not what it is meant to guard. I'm loosening the pattern to ".*, 6:00 PM - .*\nMain Hall". The ", " before the start time anchors it after the date prefix, and anything is allowed after the dash. I'm also rewording the comment so it only claims the start time. I'm dropping the message argument too, since the bare assertion is enough.

The page and find helpers are only used inside this test class, so I'm making them private. The other scan test now opens the session activity and clicks the scan-badges menu item itself, rather than reaching for shared helpers. That probably means nothing outside this class needs them, but I'll grep to be sure before tightening visibility. The test should still pin the title "Opening Keynote", the Tokyo start time, the "Main Hall" line, and the "Welcome" description.